When I tap the "my page" row on the Me tab, my own profile page opens, but its skills list leaves out skills I have marked hidden, such as 聊天. Hidden skills should stay hidden from other people. On my own page I should still see all of them, so I can manage what I offer.

The "my page" row (me_linyout) opens PersonalActivity for user 1001. The second fragment loads that user's skills into skill_recy. I think the skills request is probably built the same way whether the page is mine or someone else's, so the server filters out hidden entries like 聊天 in both cases. The fix probably belongs where that fragment, or the activity, makes the request. When get_id equals the signed-in user's id, it should ask for the owner's full list. Other people's pages should keep sending the public request. I'd rather do it this way than merge hidden skills in on the client, because only the owner-side query knows about them. A flag that always shows hidden skills would leak them onto other users' pages.

The test opens my page from the Me tab and checks that get_id is "1001". It waits for skill_recy to hold two items, since the fixture probably has one visible skill and one hidden skill for me. It then checks that 聊天 appears in one of those two rows, without depending on their order. I still need to check whether the fake backend tells the owner request apart from the public one, and whether some other test already proves that other users don't see my hidden skill.